In the following-list screen's success callback, the parsed users sit in local variables named streamParser and dataStreams. The names look copied from a stream list and mislead readers about what the data is. Rename them to describe users, with no change in behaviour.

In doSuccess, the response JSON array goes to a UserParser. The result is an ArrayList of User, and it either replaces the adapter contents on refresh or is appended on load-more. The locals are called streamParser and dataStreams, which suggests stream data. A reader could easily assume the wrong model type. I'll rename them userParser and users. Both are method-local, so nothing outside doSuccess is affected. The log line, the one-time empty-view attachment and the refresh-versus-load-more branching keep their exact logic.

The same copied callback exists in the follower list, so I'll apply identical names there for consistency. A pure rename has no new behaviour to test. Compiling confirms every reference was updated. Any existing check that a refresh replaces the list and a load-more appends to it should still pass unchanged.